The dispatcher's kind 18 branch, the site-info check for Axiom2MainActivity, stops this file from compiling. It calls members on Axiom2MainActivity and AXProMainPresenter that those classes do not offer: getMainPresenter, deviceInfo, siteInfoChecked, appInfo, mainView and subscribeAsync. No caller appears to create this kind, so the branch is dead code that blocks the build. I want the file to compile against the current activity and presenter. The other kinds must behave exactly as they do now, and a note should record that kind 18 is unused, like the existing notes for the other unused kinds.

Today, kind 18 casts target to Axiom2MainActivity and a to a Boolean init flag. It does nothing unless b is true. When b is true, it takes the presenter and a DeviceInfo2. If the site info has not been checked, the app type is 1, the device info is not running and its count is at least 3, it stops and resets the device info. It then gets Axiom2Service from ServiceLocator, asks for the device's site info and subscribes an ArmCallbackObserver with that init flag. None of this resolves against the current Axiom2MainActivity and AXProMainPresenter: the presenter accessor, the siteInfoChecked and appInfo fields, mainView, subscribeAsync and the running counter on deviceInfo are all missing. That is why the file fails to build.

I could add those members to the activity and presenter. But that would mean inventing state and behaviour those classes do not have, only to feed a branch that, as far as I can tell, nothing reaches. I still need to search for any construction of Function2Dispatcher with kind 18 before I rely on that. The file already handles unused kinds 14 to 17 and 19 with a one-line comment in the when block. Doing the same for 18 keeps the pattern and the scope small. The same thing is happening in the arm-process PromptHintData for kinds 5 and 6, which also rely on members Axiom2MainActivity lacks.

Once the branch is gone, its imports become unused: Axiom2Service, AXProMainPresenter, Axiom2MainActivity, ArmCallbackObserver, DeviceInfo2 and ServiceLocator. They should go so no stale references are left. BaseActivity, the card-settings classes and NetworkStatusMonitor are still imported, and I leave them alone. One edge case: if some caller does pass kind 18, it would now fall to whatever the when block does for unmatched kinds instead of running the site-info logic. The search for callers has to settle that.

For testing, the key result is that the module compiles. Beyond that, a dispatcher test should confirm that kind 20 still casts target to CardListPresenter and behaves as before, so the remaining branches are known to be untouched. No test should try to exercise kind 18, since the point is that nothing builds it.